Timer type codes, record lengths, switch states, request payloads and AES key strings are hard-coded as bare literals in many classes of the HF device code. The wanted outcome is that each protocol value is defined once in a shared place, so the classes cannot drift apart and the protocol can be read from names.

In HFWeekDayDeviceTimer, parsing compares type against 0x02 (enabled) and 0x82 (disabled) and leaves disabled unchanged for any other value. setDisabled writes one of the same two literals back. HFTimerParser recognises the week-day record by 2 or 130, which are the same bytes written in decimal. The day, day-pair and week-day-pair timers repeat the same pattern with their own codes. Keeping the codes apart like this makes a mismatch easy. I'll reference the named weekday valid and invalid constants in HFConstants so parse, setDisabled and the parser share one definition.

The values must not change. VALID has to be 2 and INVALID has to be 130 (0x82), and the fallthrough for unknown types stays as it is. A test should parse records with type 0x02 and 0x82 and confirm disabled comes out false and true. It should also confirm that setDisabled writes those same bytes back. The other timer classes, the parser, LResponse and the request classes probably need the same treatment.